On the event detail screen, the transparent header area reserved above the scrolling content has the wrong height when an event has a picture. The header height is read from a dimension resource and then converted to pixels a second time, so the space comes out inflated on most screens and the content starts too far down. The layout watcher that keeps the spacer sized to the header also stays attached after the fragment's view is destroyed, so it can keep running against a stale view. The header should match the intended size on every screen density, and nothing from the screen should be left running once its view is gone.

In `setupTransparentHeader`, when the event has an `imageUrl`, the code calls `resources.getDimension(R.dimen.event_detail_header_height)`, truncates it to an Int, and passes that through `GeneralUtils.dpToPx`. `getDimension` already returns pixels scaled for the device density, so the value gets scaled twice. On any density above 1x the transparent header height handed to `binding.scrollView.setTransparentHeaderHeight` is too large. The fix is to ask the resources for pixels directly. `getDimensionPixelSize` does that and rounds to a whole pixel, which is what the setter wants. Then `dpToPx` is no longer needed here. Whether `GeneralUtils` is still used elsewhere in the file needs a check before I touch the import.

The second issue is the global layout listener. It is registered as an anonymous lambda on the view tree observer. It deliberately runs on every layout pass so the spacer follows later changes in the header's height. Because there is no reference to it, it can never be removed. The listener captures `binding`, so after `onDestroyView` it can fire against a view hierarchy the fragment no longer owns, and it keeps that hierarchy reachable. I want to keep the "every pass" behaviour rather than switch to a one-shot listener that removes itself, since the header height can change after the first measure. So I will keep the listener in a nullable field, build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, and register it with `also`.

In `onDestroyView` I remove it before calling `super`, while `view` is still available. A view tree observer can stop being alive, and calling remove on a dead one throws, so I guard with `isAlive`. The observer captured at setup may differ from the one `view?.viewTreeObserver` returns now. When they differ, the original has normally been merged into the current one, so removing from the current one should still work. Afterwards I null the field so a recreated view starts clean.

A test should check the header height in pixels on a high-density configuration against the dimension's pixel size. It should also check that after the view is destroyed, a layout pass no longer reaches the listener.